The solid-ball throw drill lacks some of the behaviour the other drills have. Once the ball lands in the target, the on-screen drill time keeps running while the throw plays out, so the time shown is not the time the throw took. The drill also cannot speak prompts, and it has no clean way to mark a throw as complete and end a running drill. The drill time should freeze when the ball is in, and unfreeze on the next start. Spoken lines should be varied and should not stall the drill if speech fails. Finishing should record completion.

Today BallSolidThrowActivity inherits refreshDrillTime from DrillBaseActivity unchanged, so the shown time keeps counting until the drill ends. startDrill resets hitCheckEnabled, firstTipPending and points before entering phase 1, but there is no "time frozen" state to reset. Nothing here speaks through the app's TTS, and there is no path that sets record's is_complete and calls endDrill.

To freeze the clock, I add a volatile timeStopped flag, mirroring the timeFrozen idea in StandingDrill. refreshDrillTime returns early while the flag is set and otherwise defers to super. A small onStopProgressBar sets the flag, and startDrill clears it next to the other per-throw flags, so a restarted drill counts again. The flag is volatile because it may be written from a callback while it is read from the refresh path. I am not stopping the underlying timer, because the drill still has to run out its own logic. I only stop what is displayed.

For speech I reuse TtsController the way WebSpeechViewModel builds it, from the activity's lifecycleScope, application and filesDir path. I build it lazily and keep it in tts. Its completion callback hops to the UI thread and runs onSpeechDone, which takes the pending speechDone, clears it, and invokes it. playAudio stores done, starts the engine only if it is not already running, then clears isStopped, queues the text and triggers synthesis. If startEngine returns non-zero, done runs at once so the drill is never stuck waiting on audio. There is only one pending done at a time, and a later line replaces it. randomString picks one of several lines at random so the prompts vary.

finishClick returns early if drillStarted() is false, so an ended drill is not touched twice. Otherwise it sets is_complete to 1 and calls endDrill, as finishDrill(Success) does in GameKtBaseActivity. None of these helpers is called here yet, so the call sites still need wiring. Tests should cover these points: the time holds after the flag is set and runs again after startDrill; done fires immediately when the engine fails to start; and finishClick does nothing once the drill has ended.